Several fields and accessors on the HTTP request class have names that misstate what they do. The controller reads `followRedirects` to decide whether to attach a signature header, not to follow redirects. The `cached` flag guards a one-time server clock resync and retry on time-related error codes, and has nothing to do with caching. Anyone reading or setting these gets the wrong idea. The names, and the class doc, should describe the real behavior.

Today `HttpRequest` exposes a public `followRedirects` boolean that the controller uses only to decide whether to call `addSignatureHeader`. It also has a private `cached` flag with `setCached`/`isCached`. When certain time-related error codes come back (1104, 1105 among them), the controller checks `isCached()`, resyncs the server clock from the Date header, sets the flag, and reruns the request once. `reset()` clears the flag. I'm renaming these to `signed` and `timeSynced`, with `setTimeSynced`/`isTimeSynced`, and updating the class comment and the `reset()` doc. Behavior doesn't change: same defaults (false), same reset semantics.

This is a pure rename with no compatibility shims. Every caller has to move together: the controller's signature check and resync block, plus any place that sets `followRedirects` to request signing. I still need to grep the project for those. The class is `Serializable`, so renaming fields changes the serialized form. If any serialized instances persist across versions, that needs a look. I'm tidying nearby misleading names in the same pass: the controller's `maxDelay` becomes `maxAttempts`, `storage` becomes `debugSettings`, and `Holder`'s label becomes body. A test should confirm that a signed request carries the signature header, and that a clock-error response triggers exactly one resync-and-retry, with the flag cleared by `reset()`.